Successful server responses never reach their listeners. A status with error code 1 is still treated as a failure, because the debug-version check seems to read the same value as the error code. Success responses should be delivered normally, while genuine errors still fail.

In deliverResponse, ServerJsonRequest takes the status object and reads errorCode and isDebugVersion through two keys that both come from StringDecoder.decode on empty byte arrays. In this build both keys are empty, so both optInt calls read the same field and isDebugVersion always equals errorCode. When the code is 1, the debug flag is also 1, so the condition errorCode == 1 && isDebugVersion == 0 can never hold and every response goes to the else branch.

I don't want to remove the debug check outright. Where the keys are distinct it still means something. So I keep the two decoded keys in local variables, and when debugKey equals codeKey I treat the debug flag as 0. Otherwise I read it as before with a default of 0. If the key is missing, optInt still gives 0 for the error code, so that case fails as before. A test should check three cases: a status whose code is 1 is delivered, a code of 0 is not, and with distinct keys a debug flag of 1 still blocks delivery. Related places that read empty hidden keys, such as the cached user session parsing, probably need similar defensive handling.